The guest connect and disconnect analytics reporting forces the nullable backend listener to non-null inside its retry blocks. If that listener is missing or changes, the failure is a bare null-pointer error on each retry instead of clear handling. I want both notifications to go through one consistent non-null access to the listener, and the setup code to drop the redundant temporary it uses today.

During setup, the service reads the join link data, casts it to BackendJoinLinkData, unwraps it twice, and stores the result in a local named analyticsBackendListener. It then copies that local into the `listener` field and logs an error when the field is null, unless it is running from sources or in an integration test. Later, both the guest-connected and guest-disconnected paths return early under some condition and otherwise call `listener!!` inside `withExponentialRetry(2.0, 3)`. The `!!` is re-evaluated on every retry attempt, and any null handling depends only on that earlier guard, which I still need to confirm actually covers a null listener. I'll assign the unwrapped value straight to `listener`, because the local adds nothing.

In both retry lambdas I'll call `listenerPrivate` instead of `listener!!`, so both notifications share a single accessor. I still need to check how `listenerPrivate` is defined in this class and what it does when `listener` is null. This matters most when running from sources or in integration tests, where a null listener is allowed without logging. If it can throw, the early returns must rule out that case first. The arguments passed to onGuestConnected and onGuestDisconnected stay exactly as they are. A test should check two things: with a listener present, each event forwards the transport, install id, moniker, duration and reason unchanged; and with no listener, neither path throws a null-pointer error.